The IM websocket never sends keep-alive pings once it connects, so an idle or silently dropped connection can go unnoticed and never reconnect. The IM socket should ping on a regular interval while it is alive and reconnect when a ping fails, as the room socket already does.

Right now IMSocketConnectListener.onConnected returns early if the manager is destroyed or is no longer IMSocketClient.mSocketManager. Otherwise it builds a login request with AuthManager.userId and accessToken and sends it, and the reply goes to IMSocketClientLoginCallback(0). Nothing schedules a periodic ping, so the IM connection has no liveness check. The room socket's WebsocketManager pings every 5 s. I want the IM manager to own a heartbeat runnable that it gets at construction and posts on its webSocketManagerHandler. The runnable pings only while the status is CONNECTED and reposts itself until the manager is destroyed. A failed ping closes the manager and reconnects through PrivateChatSendCallback.

The call goes in onConnected, after the stale-manager guard and before login, so a replaced or destroyed manager never starts a loop. onConnected can fire more than once for one manager, for example after a reconnect, so startHeartbeat must post only once per manager. Otherwise several loops would stack up. The IMWebsocketManager constructor gains a parameter, so every place that builds a manager probably needs updating. Tests should pin down three things: one heartbeat per manager across repeated connects, no start on a stale manager, and the loop ending once isDestroy is set.